In the deposit flow of the Balance screen, the entered amount is parsed as a float, stored in a double, and then cast back to float when the deposit request is built. The amount should be handled as one consistent type from input to request, so the code is clearer and does no pointless conversions.

Today sendDeposit reads amountDeposit's text with Float.valueOf, which yields a float, and assigns it to a double local. When it builds FetchMony it casts that double back with (float)amount. The widening to double and narrowing back to float is exact, so the stored value does not change. The round trip is just noise that hints at a precision the value never had. Since FetchMony's constructor takes a float there, I am declaring amount as float and passing it straight through, which removes the cast.

I am not switching the parse to Double.valueOf. The constructor wants a float, so that would only move the cast elsewhere. Behavior otherwise stays the same. Empty or non-numeric input still throws NumberFormatException from Float.valueOf as before, and this change does not address that. A test could check that a typed amount like "12.5" reaches FetchMony as 12.5f, with the id, uid, "deposit" type and timestamp unchanged.